The shared record DAO interface and its implementations use misleading names. `save` actually deletes rows, `saveForIds` inserts them, and `count2` is an odd name for a row count. The `queryBetween` parameters `realReportSize`/`offset` and `starts`/`ends` do not describe what they bind to, which is LIMIT's skip count and row cap. Anyone reading the reporting code is misled. The names should say what each operation does, and behaviour should stay the same.

Today `BlockedInfoDaoImpl.queryBetween(realReportSize, offset)` binds its first argument as the skip count and its second as the row cap in `SELECT * FROM block ORDER BY id LIMIT ?,?`. The names suggest the opposite of what happens: "offset" is really the cap. The same mismatch exists in the simple_event, start_info and end_info DAOs, and `RecordDao` declares `before`/`after`. I rename the parameters to `offset` and `limit` everywhere and update the comments. Bind order and SQL stay as they are, so no pages shift. `count2` becomes `count`, with the same `SELECT count(*)` query. In `RecordDao`, `save` becomes `delete` and `saveForIds` becomes `insert`. That means the `BlockedInfoDao` overrides, and `DataReporter`'s DeleteConsumers and `BlockedInfoSaveMapper`, must follow. The other DAO interfaces probably need the same override renames, so I still need to check them.

I rename rather than reorder parameters, because swapping the bind order would silently change which rows callers get. A `count()` override could clash with other members named count in the generated or inherited types, so that needs a look at compile time. A test should pin that `queryBetween(100, 50)` returns rows 101 to 150 by id, that `count()` matches the table size, and that `delete` removes rows while `insert` returns their ids.